The request helpers (item reports, user info and items, search, rewards) refer to unclear names: the analytics logger is typed as `e04` and the success-code set is `f4.b`. Readers can't tell what they are. They should use readable, descriptive names without any change in behavior.

Right now ReportItemRequest takes its analytics logger as an `e04`. It decides success by checking whether `f4.b` contains `response.code()`. Any other code goes to AppUtils.handleHttpError, and a null body on a success code throws through `!!` into the catch. The same pattern repeats in the UserViewModel, SearchViewModel and RewardsViewModel request functions. Nothing in those names says "logger" or "success codes", and the comments have to repeat `f4.b` to explain the check. I want the parameter typed as AnalyticsLogger and the check to read `ResponseCodes.successCodes.contains(...)`. ResponseCodes is already imported in these files.

This is a rename, so no control flow changes. The success branch, the error path and the `!!` behavior stay the same. The comments that mention `f4.b` need updating to the new name. Every caller and every file importing `e04` or `f4` has to change together, or the build breaks. Existing request tests should pass unchanged. A check that successCodes holds exactly the codes `f4.b` held would guard against drift.